The fragment and activity base classes are now generic over their view model and view binding types. Subclasses like NobleRecordContentFragment still extend the raw base and return IBaseViewModel, so they don't compile and give up typed access to their view model and binding. Update them to the typed form.

Today NobleRecordContentFragment extends BaseFragmentKt with no type arguments. Its getViewModel is declared to return IBaseViewModel even though it builds a NobleRecordContentViewModel from the RECORD_ITEM_INDEX argument, which defaults to 0. Once BaseFragmentKt takes a view model type and a binding type, the bare supertype no longer compiles. The fix is to parameterise it with NobleRecordContentViewModel and UserFragmentNobleRecordContentBinding, and to narrow the getViewModel return type to match. A covariant override like that is legal in Kotlin. I could pass IBaseViewModel as the first argument, as the plain-BaseFragment screens such as DiamondFragment do, but that throws away the precise type this fragment already has.

The body, the layoutId, and the tabType fallback all stay as they are. The same edit is needed in the other BaseFragmentKt subclasses, for example AppStoreFragment and UserStoreFragment, while the BaseActivity users take IBaseViewModel as the first argument. The IBaseViewModel import probably becomes unused here, which is worth checking. The main thing a test or build needs to confirm is that the module compiles and the fragment still gets the right tab type.